Parsing a wxrecserver log line in WxrecserverLogItem throws an exception when the mid or recall value is the last field on the line, because no comma follows it. Such lines should parse, with the value running to the end of the line.

Right now the parser finds the tag with indexOf and then looks for the next comma after it. It assumes a comma always ends the value. When the field is the last one on the line, indexOf for the comma returns -1, and substring(start + tag.length(), -1) throws. The old comment even states that assumption. This affects both the mid extraction and the recall_line extraction. The smallest correct fix is to treat a missing comma as the end of the line, so end becomes line.length(). I'm keeping indexOf and substring rather than moving to split or a regex. The other fields keep their current behavior and the return when the tag is missing stays the same.

One edge case: a tag at the very end with nothing after it should now give an empty string, not throw. Tests should cover mid as the last field, recall as the last field, and the usual case with commas, which must not change. Other fields parsed later in this method probably need the same check.